The effect manager class is cluttered with dead and redundant code that makes it harder to read and maintain. Both constructors build a byte array that is never used. Effect creation declares an unused placeholder, adds zero to offsets, and casts lifetimes to byte for no reason. Several methods copy `this` or parameters into throwaway aliases and temporaries. I want the class cleaned up so each statement says what it means directly, with behaviour left exactly as it is: same effect positions, lifetimes, velocities, caster energy handling and ring drawing.

Each `EffectManager` constructor allocates a sixteen-element byte array named `bytes` that nothing reads. In `createEffect` there is an `Object placeholder = null` that is never touched. Kinds 0, 8, 9 and 10 pass `0 + dx` to `createProjectile`. Kinds 3 and 7 compute `currentX` and `currentY` only to copy them into `hp` and `maxHp`. The mode 1 halving stores `absX` and `absY` and checks each once. None of this affects what happens at run time. It just makes the reader look for meaning that is not there.

The update loop copies `this` into a local `self` for each effect and reads `self.originX`, `self.caster` and `self.type` through it. The finishing loop does the same with `self2`. In the draw method, the ring block copies `cx`, `cy` and `graphics` into `x`, `y` and `target`, and declares a `baseSize` of 30 that it never uses; the diameter uses the literal 30. I will replace every alias with `this` or the original name. I will also fix the comment about centring so it refers to `cx` and `cy`. I am not rewriting the odd `(pulse = ...) * 30` form. It works as it is, and reshaping it goes beyond removing noise.

The byte casts need more care. Several kinds assign `effect.attack = (byte) Game.randomRange(...)`. If the code compiles with the cast gone, `attack` is probably an int field, which means the cast only truncates. The ranges involved are 20 to 35, 20 to 30, and 1 to `screenHeight / agility`, which the comment bounds at 20. All of these fit in a byte, so removing the cast cannot change any value. I am leaving the `(byte)` casts on `agility` and `strength`. Those fields may be narrower, and this is not the time to touch their types. If the field type is not what I expect, the compiler will tell me.

I thought about going further, for example folding the duplicated orbit formulas in kinds 14 and 17 into a helper, or merging the two `createProjectile` branches. I decided against both. The goal is a change that clearly does nothing, reviewable line by line as equivalent code. A helper would add a new name and move arithmetic, and that is where integer division order could slip. The local `absX` and `absY` declared inside the update switch stay, because kinds 9 and 10 really use them.

There are edge cases to check. Replacing `self` with `this` is only safe because `self` is never reassigned. The same holds for `self2`, `target`, `x` and `y`. Inlining `Math.abs` into the mode 1 conditions keeps the reads ahead of the divisions. `strength` is read before it is halved, and the `agility` check does not depend on `strength`, so the order is unchanged. The kind 3/7 inlining reads `originX`, `caster.spawnOffsetX`, `originY` and `caster.height` in the same order as before, and nothing in between has side effects. Removing the constructor arrays drops a small allocation per manager and changes nothing else. No other file should need edits, because all of these names are local.

A test should pin down that behaviour is identical. With a fixed random sequence, creating effects of kinds 0, 2, 3, 5, 12 and 16 in both modes should give the same `hp`, `maxHp`, `attack`, `agility` and `strength` as today. That includes mode 1 halving, where -7 becomes -3. Stepping kinds 1, 7, 11, 13 and 14 should give the same positions and level wrap, and type 4 should regain the same energy, capped at `maxEnergy`. The ring drawn around the caster should have the same origin and diameter, from 30 up to 600.